Todo dates that arrive with an explicit zone, such as a trailing Z or an offset like +08:00, are parsed as if they were in the device's local time zone. On any device not set to that zone, due times shift by hours and todos show up or sort at the wrong time. Timestamps with a zone suffix should be honoured. Timestamps without one should still be read as local time.

Today parseDateTimeToLong builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no time zone, so the parser uses the device default. parse(String) only needs a matching prefix, so any milliseconds or zone text after the seconds is never read. If parsing yields nothing, a second format with .SSS is tried. A value like 2024-05-01T10:00:00Z therefore turns into 10:00 local time, not 10:00 UTC. I could switch to a pattern with an X zone field, but then strings without a zone would stop matching, and I would need to keep the millisecond variants lined up. A smaller fix is to pick up a trailing Z or a numeric offset (±hh, ±hhmm or ±hh:mm) with a regex anchored at the end of the string. I map Z to UTC and an offset to GMT plus the matched text, then set that TimeZone on both formatters. Strings with no suffix keep the default zone.

Edge cases: a millisecond string ending in Z still matches the prefix format, and the zone still applies. An offset whose digits are not valid makes getTimeZone fall back to GMT without raising an error. Tests should cover Z, +08:00, +0800 and -05, a string with no zone under a fixed default zone, and null or empty input returning null.